The city-selection screen's tabs don't shrink to their text width. The reflection lookup of the tab view's private text field by its old name no longer matches the TabLayout in use, so an error is printed and the tabs keep default widths. The tabs should size to their text width again.

Today setTabWidth takes the first child of the TabLayout as the tab strip. For each tab view it asks for a declared field named "mTextView", makes it accessible, and reads the TextView from it to measure the text and resize the tab. When the field name is missing, getDeclaredField throws, the error is printed, and the remaining tabs keep their layout. The TabLayout in use probably names this private field "textView" now. The other screens that read the tab strip by reflection are moving from "mTabStrip" to "slidingTabIndicator" in the same way.

I'll just change the field name in the lookup and in the javadoc, and keep the reflection approach so the change stays small. The layout logic around it stays as it is. The code still depends on private names, so a future library update could break it again. A Robolectric test that opens this screen should check that each tab ends up narrower than the default, with no NoSuchFieldException.